The world map's zoom and marker-flash state is spread over several unrelated classes, and the names mislead. The world map zoom field is called zoomLevel but holds a scale of roughly percent divided by 12.5. The "cursor" fields are really a flash count and a flash period. I want this state in one shared place with accurate names, so the world map zoom setter and the marker code read and write the same values.

setZoomLevel maps the percentages 25, 37, 50, 75, 100 and 200 to 2, 3, 4, 6, 8 and 16. Any other value keeps the previous value, and zoomChangeCount is written either way. The number stored is a scale factor, not a level. The world map's zoomLevel field sat on MapRegionRendererSub1 with a default of 4.0. The marker flash settings sat on MapRegionCursorRenderer and MinimapRenderer. These now move into MapRegionCameraRenderer, which those classes extend.

I keep writing through MapRegionRendererSub1.zoomScale instead of naming the base class. A static field inherited from MapRegionCameraRenderer still resolves through the subclass, so this call site only needs the rename and its comment. The alternative is to keep a separate field on Sub1 and just rename it. That would leave two copies of the world map zoom state, which is the problem I'm fixing.

Things that still need a look: whether the new zoomScale keeps the 4.0 default, and whether any remaining readers of zoomLevel need updating. A test should pin down that each listed percentage gives its scale, that unlisted values such as 12 or 150 leave the scale unchanged, and that the change count is written in every case.